ChannelInfo carries two names for the same value: getPrototypeId() only returns getServerId(). Callers mix the two, so readers of the upload, unzip and adapter code have to check that "prototype id" and "server id" are the same number. The alias should go, and every caller should use the server id directly, with no change in behaviour.

In the pack upload thread, the "prototype_id" query parameter and the upload file name ("<id>_<name>.demo") are both built from task.prototype.getPrototypeId(). In ChannelInfo that method only delegates to getServerId(), and its Javadoc says so. The alias adds nothing and hides the fact that the server knows this value as its own id. I'll delete getPrototypeId() and have callers use getServerId(). I'm keeping the wire names "prototype_id" and the file-name format exactly as they are, because the server expects them. Only the Java accessor changes.

Deleting the method forces every caller to move, and the compiler will list the ones I miss. The other callers include PrototypeAdapter's new-mark check and its viewCache key (still only for ids > 0), and UnzipThread's deleteByServerId and setTimestamp calls. There are probably more elsewhere. Since the old method returned getServerId() unchanged, no values change. A test should check that the upload request still sends the server id as prototype_id and as the file-name prefix.